When an audio speed/tone change export finishes with a result code that is neither success nor cancel, nothing happens. The user gets no failure feedback, and the failure is neither reported nor tracked. Any such code should be handled as a failed export, the same as other failures.

Right now the `when` on `resultCode` in the export coroutine has two arms. One is for `resultCode >= BaseVirtual.RESULT_SUCCESS`, and it checks `isNonEmptyFile(destFile)`. The other is the cancel branch, which only calls `deleteFileSafely(destFile)`. Any other code, probably a negative error value from the native side, matches neither arm and falls through silently. The state reset after the `when` still runs, but `taskReporter`, `MainFunctionReporter` and the callback never hear about the failure, so the UI likely waits or shows nothing. The comment at the top of the `when` says only success or cancel is handled, which describes this gap.

I'll add an `else` arm that mirrors the existing failure path. It calls `taskReporter.onTaskFail()`, stops "主功能_变速变调" with `HdTaskResult.Fail`, records the input-file event through `trackFileEventWithDuration` with `HdTaskResult.Fail`, and calls `handleFailure(callback)`. I'll also reword the comment. Cancel keeps its silent behaviour. I still need to check whether the output path should also be deleted in this branch. A test should feed an error code and assert that the failure callback and reporting fire exactly once, and that cancel still triggers no failure.